When clearing unused AR resources, if any album's fr.dat can't be read, the scan stops early and every res file it didn't reach gets deleted, including files still in use. If the scan is incomplete, nothing under res/ should be deleted, so shared resources survive.

Right now clearNonUsedResFiles takes whatever getOccupiedResFileList returns and deletes every file in res/ whose bare name isn't in that Vector. When getOccupiedResFileList hits an exception, it prints the stack trace and returns the names it has gathered so far. Anything listed in a later fr.dat then looks unused and is removed. The fr.dat reader further down also swallows its own exception, so a single unreadable file may never reach that outer catch at all. It probably just contributes nothing, and its files are silently treated as unused.

My plan is to make the reader rethrow as a RuntimeException, have the outer catch return null, and have the delete loop do nothing when the list is null. I'll keep the empty-list case as it is: finding no fr.dat still means every res file is deleted. For the test, I'll extend the existing clear-AR test. After the first clean-up, I'll replace the remaining album's fr.dat with a directory so reading it fails, trigger rlClearAR, and assert that shared.png still exists.